On OneButtonDialog, calling setOkListener(null) after a real listener was set leaves the OK button wired up, and the next tap crashes on a null listener. Clearing the listener should be allowed: the tap should then simply do nothing instead of crashing.

setOkListener always stores its argument in the okListener field. It then installs a click handler on the button, probably only when the new listener is non-null. That handler is an anonymous subclass that calls super.onClick(v) and then reads OneButtonDialog.this.okListener at click time to call onOkClick. So if a caller first sets a listener and later passes null, the old handler stays on the button but the field is now null. The next tap throws a NullPointerException. The doc comment says passing null leaves the handler "as it was", which hides that outcome.

I could ignore null in the setter, or remove the handler when null comes in. Ignoring null would keep the old listener firing, which is not what a caller clearing it expects. Removing the handler would also skip whatever super.onClick does. So I keep the handler and read the field once into a local at click time. I call onOkClick only when that local is non-null, so super.onClick still runs either way. I also update the comment to say a tap does nothing after null. A test should set a listener, then set null, tap the button, and check that nothing is thrown and the old listener is not called.